The rotation options page lays out its X and Z rotation buttons and labels with constraint calls that use a bare 0 as the vertical centering target. It works, but it relies on the reader knowing that 0 means the parent. These layout calls should name the parent explicitly, as other views in the project are getting, so the intent is obvious and consistent. Layout behaviour must not change.

In RotationOptionsPage, each of xRotationButton, xRotationLabel, zRotationButton and zRotationLabel gets a width, is centered vertically against id 0, and gets a 30dp height through ConstraintTool.dpToPx. The magic 0 stands for the parent, but nothing in the call says so. The same habit shows up in other ConstraintLayout subclasses. There it appears as a bare 0 passed to centerVertically and centerHorizontally, and as raw side numbers 1 to 4 passed to connect. I'm cleaning those up too, so this page should follow the same convention: ConstraintSet.PARENT_ID wherever the target is the parent.

PARENT_ID is the library's named constant for the parent, and its value is 0, so swapping it in leaves the constraint arguments and the layout result identical. This is purely about readability. I leave alone the widths (size, widthA, widthB), the heights and any other connect calls in this method. Elsewhere, some connect calls still pass 0 as the target. An example is the TOP/BOTTOM connect in TimelinePanelView. Those probably deserve a later sweep, but they are outside this change. No new test is really needed beyond confirming the page still renders the rotation rows centered vertically in the page as before.